In EntityLaserEx, the three explosion radius fields have opaque names: field_92057_e, field_92057_e1 and field_92057_e3. A reader can't tell which one goes with which difficulty level without tracing the branches. Rename them so each name says which level it belongs to. Behaviour must stay exactly the same: the same radius and the same flags at every level.

The impact code branches on this.q.r. At 1 it explodes with the int field_92057_e (2). At 2 it uses the float field_92057_e1 (3.1F). At 3 it uses the int field_92057_e3 (4). Any other value causes no explosion, as the existing comment says. The names carry no meaning, and the numeric suffixes are not even consecutive (e, e1, e3), which reads like a mismatch. I'll rename them to explosionRadiusEasy, explosionRadiusNormal and explosionRadiusHard so each name matches its branch.

I'll keep the types and values as they are. The middle one stays a float because of the 3.1 value. That makes its (float) cast redundant, so I'll drop it and leave the casts on the two int fields. I'm not changing the mobGriefing rule being passed only at level 1, or the second this.q.a call in each branch. The fields are public, so other classes might read or write them by the old names. The project should build only if nothing else does, but I should still search for uses before renaming. A test should check that each level still produces a radius of 2, 3.1 and 4, and that other values still produce no explosion.